Rows in the offer wall list show each offer's title and description, but the points badge never appears, even though the adapter builds it. Users can't see how many points an offer is worth from the list itself. Each row's text column should show the badge as a third row below the description, so the reward value is visible at a glance.

In the row-building code of AdListAdapter, the text column (textContainer) gets the title with weight 1.8 and the description with weight 1.2. Then badgeContainer, a RelativeLayout, is created with weighted LinearLayout params (weight 1.0), Gravity.TOP and a small scaled top padding. The code then goes on to size the badge from layoutConfig's blue point image. The comment there already admits the container is never added to a parent in this method, so whatever the badge holds never renders. The fix is to add badgeContainer to textContainer right after setting its params, making it the third weighted row.

I could attach it to rowLayout instead, but its params are LinearLayout weights built from paramsFill like the other text rows, so it clearly belongs in the vertical text column. Adding it there shifts the height split from 1.8 and 1.2 to 1.8, 1.2 and 1.0, so the title no longer takes 60%. I'll update the weight comment to match. A test should check that the first row's visible texts include the offer's points value ("10") next to its title.